The name of the shared preferences file, "global", is typed as a literal string in many places: the map fragment, the authorizer, search, start, the text field factory and others. A typo in any one of them would quietly read or write a different, empty store. The name should come from one shared definition so every reader and writer is guaranteed to hit the same file.

In ExtensionMapFragment, the code that restores the saved search settings opens parent.getSharedPreferences("global", Context.MODE_PRIVATE). It then reads "search_dial_type" and "search_object_type" and keeps an editor for later writes. Other classes open the same store by the same literal, and SearchFragment in particular writes its own prefEditor there. If any caller spelled the name differently, Android would simply hand back a separate empty file. Nothing would fail loudly, but saved search state, the login and edited forms would vanish.

I'll point every call site at a constant on the application class, EMLSApp.PREFERENCES_GLOBAL, next to the other app-wide names such as the broadcast channel. That means importing EMLSApp here. The value must stay exactly "global" so existing installs keep their stored data. I'm leaving the per-key strings alone. A quick check should confirm that a value saved from search still loads back into the map fragment.